The referral code section still imports theme tokens by older names, colorWhite and styleLabel1SemiBold. The rest of the project is moving to PascalCase colour constants and size-based text styles. This screen should use the same theme API so it builds and stays consistent with its neighbours.

Right now ReferralCodeSection sets the share label's colour from colorWhite and its style from styleLabel1SemiBold. Sibling screens are switching to PascalCase theme names: white becomes White, getPrimaryGrey5Light() becomes PrimaryGrey5Light, cydevoBlack becomes CydevoBlack. They also take text styles from the size extensions, such as 14.NormalStyle and 15.MediumStyle. This file still uses the old lowercase colour name and a named label style, so its imports are out of step with the rest of the theme.

I am not keeping a separate alias for the label style. I am using 14.MediumStyle, following the size-extension form CopyShareReferralCode uses for its 14-size text, 14.NormalStyle. I should check that its weight and line height look close enough to the old semi-bold label. The font weight may shift from semi-bold to medium, so the share button text needs a visual check. I also still need to check whether other files import colorWhite or styleLabel1SemiBold.